The SaaS paper-analysis code uses local names that are cryptic or misleading. `ptar` hides what it holds, `path` is really the name of the remote function being posted to, `scAnCallback` has odd casing, and `isForceSaasAiVersion` actually only selects the retry client. I want clearer names so the code is easier to read. Behaviour must not change.

In `PaperTypeAnalysisReq.getDefault()` the object is built in a local called `ptar`. The method sets unionId, appId, the SDK version, phone info and the ".jpg" extension, then returns the object. I'll rename the local to `paperTypeAnalysisReq` so it reads as what it is. Nothing else in the method changes: the same setters run in the same order with the same values. Because the variable is local, no caller is affected.

The same cleanup applies to the sibling files. In `SaasPaperTypeClient` and `SaasPaperAnalysisClient`, `path` becomes `postFuncName`, since the value is passed to `DataManager.sendPostHttpRequestURLMapFileForm` as the function name. In `obtainResultBySaaS`, `isForceSaasAiVersion` becomes `retry`, because all it does is choose `ExtSassRetryRetrofitClient` over `ExtSassRetrofitClient`. `PaperSaasPresenter` gets `scanCallback`, and I'll return the results of the model calls directly instead of going through a throwaway `Call` local. These are all renames with no behaviour change. A test of `getDefault()` should still confirm the same field values, including the ".jpg" extension.